GameBoard stores its array of Team objects in a field called players, even though each entry is a club. The field sits next to footballers, which holds the actual people. Anyone reading the save/load test or the canvas code mistakes clubs for footballers. The field should carry a name that says it holds the clubs, with behaviour unchanged.

The Team array on GameBoard is named players, yet its elements are clubs. The state() helper in SaveLoadTest loops over it to collect each club's balance, attendance, squad, lineup, form, budgets and tasks. After the reset, the test also calls sortPlayers on every club before taking the saved snapshot. With footballers and extraPlayerNames on the same class, the current name is easy to misread. I'm renaming the field to clubs rather than adding an alias, because a second name would leave both readings open. Since this is only a rename, no logic changes.

Every reference has to move with it. That covers the class comment in GameBoard, the canvas code that reads form, lineup and tasks, MidletTest, PlayerTest and RulesTest, plus probably other game files still to check. While I'm there I'll also tidy nextActorSlot and initCharacter. For tests, the existing save/load round trip should still compare equal states.